In the class switch, the comment about the fallback path sits above the TEMP_SUB_I2I and TEMP_RORM_I2I cases and says it is reached for IDs outside 0 to 51. That misleads readers about which IDs fall through. It should describe the default branch accurately and sit next to it.

Right now a comment saying the path is "reached for IDs outside 0 to 51, for example after classes are added to the package without a matching case here" sits just after the end of the preceding case and before the comment for the IMS-to-IMS cases. Anyone reading in order takes it as describing TEMP_SUB_I2I and TEMP_RORM_I2I. Those two cases are not fallbacks; they delegate to doSwitch with TEMP_SUB and TEMP_RORM so they are handled like their supertypes. The "0 to 51" range is also suspect. Any ID without a case of its own, including the I2I IDs if their cases were ever dropped, ends up in default. So the numeric bound probably does not hold.

I'll move the comment down to sit right above default and reword it as "the other IDs" rather than hard-coding a range that goes stale whenever the package grows. Behaviour does not change: the same cases dispatch the same way, and default still returns defaultCase(theEObject). There is nothing to test beyond the build still compiling.